The PK screen keeps the ImageView for the countdown "VS" graphic in a field with a snake_case name, while every other view field in the class uses camelCase (userImg1, leftLayout and so on). The inconsistency makes the class harder to read and breaks the project's Java naming conventions. The field should follow the same camelCase style as its neighbours, with no change to what the screen displays or how the countdown background is picked.

PKActivity declares pk_vs_iv next to userImg1 in one ImageView declaration. It binds it in init() from R.id.pk_vs_iv, and setPKBg(int time) switches on time from 1 to 5. Each case sets the background to pk_vs_five down to pk_vs_one. The field name copies the layout resource id, and the suffix is an abbreviation nobody else in the class uses. The other fields are camelCase Java identifiers. This is only a readability and consistency problem. No behaviour is wrong.

I'm renaming the field to pkVsView. It says what the view is without the snake_case or the cryptic "iv". The layout id R.id.pk_vs_iv stays as it is. Renaming the id would mean touching the XML layout and maybe other references, which is more than a naming cleanup needs. Keeping the id also keeps the view lookup exactly as it is. The field is private, so every use is inside this class: the declaration, the findViewById assignment in init(), and the five setBackgroundResource calls in setPKBg. All of them have to change together or the class won't compile. A similar cleanup is going into ScreenDatingActivity, where the local drawables nav_up and nav_up_1 get descriptive names and their comment is updated to match.

Nothing about runtime behaviour changes. setPKBg still maps the same values to the same drawables, and any other value still leaves the background alone. A test isn't really needed beyond a successful compile. A UI check that setPKBg(1) gives the pk_vs_five background, and so on through 5, would confirm nothing moved.